The note step of the export-to-staff flow leaves its receiver picker empty. The activity never loads any items, so the staff member who is to receive the goods cannot be picked or even seen when the note is written. The picker should list the staff owner codes of the logged-in user's shop, and it should show the person the export command was made out to, because that person is the one receiving the goods. The step's id getters should still return 0 and its title getters null, as they do today.

Right now `initView` in LapPhieu3XuatKhoChoNhanVienActivity is empty. The `ownerCodes` list is declared but never filled and nothing is handed to `setItems`, so BaseCreateCommandNoteActivity builds its picker from an empty list. Nothing ever asks the server for staff, so the note step cannot show a receiver. I also need to reword the class comment, which currently says no items are loaded.

The fix is to fetch the staff list the usual way: build a GetListOwnerCodeRequest with the shop id from `userRepository.getUserInfo().getShop()`, wrap it in a DataRequest with ws code "WS_getListOwnerCode", and subscribe through an ActivityResultSubscriber. On success I replace the contents of `ownerCodes` with the result's owner codes and call `setItems`. A null result or a null list leaves the picker as it is. For now `onError` does nothing, so a failed call simply leaves the picker empty.

The picker should name the command's receiver, and it appears to show the first item. I would rather reorder the list than add a selection hook to the base class, which other note screens probably share. So I read the StockTrans from the "stock_trans" intent extra, look for the owner code whose `getStaffId()` matches `getToOwnerId()`, and move that entry to index 0 before calling `setItems`. I still need to check that the earlier step really passes the extra under that key. If the extra is missing, or no staff member matches, the server's order is kept. The staff id is checked for null before the comparison so an entry without an id cannot throw. The comparison mixes a staff id that can be null with the command's owner id, so I want to confirm it compares values and not object references.

The flow test should prove the wiring end to end. Once the note activity opens, it should wait until the presenter's `options` list holds two entries and then assert that the screen shows "STAFF03 - Rehema Juma", the command's receiver. After that the existing cancel and confirm steps run as before.